The shared listener interfaces, the adapters and the Constants object are being moved to Kotlin. Once that lands, the home screen and the screens that share its callbacks stop compiling. Their click callbacks no longer match the listener signatures, a few constants and accessors now have different names, and the response lists no longer fit what the adapters accept. The home screen and its siblings need to build and behave as before. That means the same filter dialog, row taps, download, share, WhatsApp sharing, slider taps and paging, so the move can go ahead without any change users would notice.

Right now HomeFragment overrides its callbacks with a non-null `View` parameter. These are `onSingleClick` in the three `OnSingleClickListener` objects (filter button, cancel, submit) and `onClick`, `onDownloadClick`, `onShareClick`, `onWhatsAppCLick` and `onSliderClicked` from the adapter interfaces. In Kotlin the parameter types of an override must match the supertype exactly. Once those abstractions declare `View?`, every one of these overrides reports "overrides nothing" and the fragment stops compiling. The fix is to declare `View?` everywhere. None of the bodies reads the view: they show or dismiss the dialog, read the text fields, or act on `position`. So the nullable parameter needs no null handling. I can't keep `View` and narrow it myself, because Kotlin rejects that outright.

The WhatsApp check in `ShareSelection` refers to `Constants.WhatsAppNormal` and `Constants.WhatsAppBusiness`. Under the new naming these become lower-camel `whatsAppNormal` and `whatsAppBusiness`, so I switch to those. The logic stays as it is: if either package is installed, the "Send to :" chooser appears, and otherwise the images go to all apps. ProductListActivity and CatDetailsActivity need the same rename. ProductListActivity also swaps `getCustomerSession()!!` for the `customerSession` property. LovedFragment moves from `getData()` to the `data` property and tightens `openCameraWithPermission` to `List<String>`. Those belong to this change too, or the build still fails.

The adapter constructor is the more subtle part. `HomeContentAdapter` probably now takes a `MutableList` because it appends pages through `addData`. The parsed `homeContentModel.userData` is likely a read-only `List`. I could cast it, but a cast would only let `addData` throw at runtime if the parser ever returns an immutable list. Changing the model classes would also ripple into the JSON parsing. Calling `toMutableList()` instead gives the adapter its own copy. That matches how the adapter already behaves: after the first page it holds the rows and takes later pages through `addData`. Nothing here mutates the model's list afterwards, so the copy loses nothing. The slider path does the same thing for `sliders`. That field is presumably a `MutableList`, and `setupViewPager` hands it to the slider adapter.

Some behaviour has to stay exactly as it is. `onSliderClicked` still opens a category only when `catId` is neither empty nor "0". The `!!` on `homeContentModel.userData` and `sliderModel.userData` is unchanged, so a null list still throws just as it does today. `onClick` still assumes that the item at the position is a `UserData`. I am not fixing any of these here, because the goal is a clean build with the same behaviour.

Other implementers of these interfaces, in files I haven't opened yet, probably need the same `View?` change. I'll search for every `OnSingleClickListener` subclass and every implementation of the home adapter interface. I'll also search for remaining uses of `Constants.WhatsAppNormal`, `getCustomerSession()` and `getData()`, and let the compiler confirm nothing is left.

To verify, the first check is a full build. After that I want coverage of the price-range dialog: open it, cancel it, and submit it with valid and invalid bounds. First-page load and load-more should append rows to the same adapter. Download, share and WhatsApp each need a tap, with and without WhatsApp installed. Slider taps need checking with an empty `catId`, with "0", and with a real id. The point of those checks is to catch any case where a listener silently stops firing or a paged list stops growing.